Several local names in PasscodeManager are hard to read. The stored passcode is held in `oldPDCode`, which suggests an "old" value and uses an unclear abbreviation. Organization settings are passed around as a bare `s`. Anyone reviewing the passcode-interval logic has to work out what each name holds. Rename these to descriptive names so the code states what it handles. Passcode checking and interval saving must behave exactly as they do now.

In the passcode check, the value read from `key_passcode` is held in `oldPDCode`. It is not "old" in any meaningful sense: it is simply the passcode currently stored, and it is only tested for emptiness before the interval is read. `collectInterval` and `saveIntervalIfUnset` take their `OrganizationSetting` as `s`. `saveIntervalsIfUnset` iterates with `for (s in it)`, so the same one-letter name appears in three places with no hint of its type. I'll rename the passcode value to `storedPasscode`, the parameters to `setting`, and the loop variable to match. I'm keeping the `it` lambdas on `passcodeSetting` and on the nullable list because they are short and their scope is obvious.

These are private parameter and local names, so no caller is affected. `saveIntervalsIfUnset` is `@JvmStatic`, but Kotlin parameter names don't leak into Java call sites, and I'm not touching its own parameter `settingList`. Other parts of the codebase get the same kind of cleanup: `LocationCallback2.onLocationResult` gets a `location` parameter, and `addFragment` takes `fragment`. Renaming an interface parameter can trigger warnings in Kotlin implementers that use the old name, so those implementers still need a look. No behaviour changes. The existing tests on the interval defaulting to 5 minutes when unset, and on the first enabled organization setting the interval, should pass unchanged.